The C2C friend list screen has no in-layout loading indicator. While the friend list is being fetched, the user sees only the empty view and the RecyclerView, with nothing to show that data is on its way. Other screens, such as the following list, the scheduled bubble editor and the channel screen, are getting a lazily inflated loading placeholder. The friend list should get the same kind of placeholder so the fragment can show progress while data loads. The friend list screen should look and behave like its sibling screens.

Right now the binding for the C2C friend list layout has a ConstraintLayout root with two children, tdsEmptyView (an EmptyView) and tdsRvFriendList (a RecyclerView). bind() looks each one up by id and throws a NullPointerException naming the missing resource if either is absent. The fragment has nothing in this layout it can use to show a loading state. The cause is in the layout resource, not in this class. The friend list layout needs a ViewStub with id tds_loading_view_stub, and the binding has to carry it.

I'm using a ViewStub rather than a permanently inflated progress view so the loading UI costs nothing until it is needed. It also matches the sibling bindings, which will all take the same approach. TdsFragmentC2cFriendFollowingListBinding and TdsFragmentScheduledBubbleEditorBinding will both expose tdsLoadingViewStub, and the channel binding will have tdsChannelLoadingViewStub. Reusing the id tds_loading_view_stub means shared loading code can probably treat these screens the same way.

In the binding, I add a @NonNull tdsLoadingViewStub field and a matching constructor parameter between the empty view and the RecyclerView. In bind(), I look up R.id.tds_loading_view_stub between the other two lookups, and I keep the same break-to-missingId handling.

One edge case matters. Once the stub is inflated it leaves the hierarchy. So the lookup has to happen at bind() time, and callers should hold the inflated view rather than calling inflate() on the stub a second time.

Outside this class, the layout XML needs the ViewStub with a layout pointing at the shared loading view. The friend list fragment then needs to show it while the list loads and hide it once data or the empty state arrives. That fragment logic still needs a look.

A test should inflate the binding and check that tdsLoadingViewStub is non-null. It should also check that the loading view becomes visible during a pending fetch and goes away afterwards.